When the team member list view is recreated, it cannot carry on paging from where it stopped. The view model's nextToken holds the token of the page last requested, not the token the server returned for the next page. After a finished list it still looks as if more pages remain. A recreated view should resume from the real next page, or know that the list is complete.

Right now queryMemberList uses nextToken for two jobs. It stores the token just asked for, so a repeated request for the same page is skipped. It is also the public field a view can read to decide what to load next. Because it is overwritten with the requested token, it never reflects what the server returned. onMemberPageLoaded receives the real next token and a finished flag, but does not keep them. A recreated view that reads nextToken would ask again for a page it already has, and the duplicate check would then drop that request.

I am splitting the two jobs. A private requestedToken handles de-duplication in queryMemberList. onMemberPageLoaded sets nextToken from the result, and sets it to null when finished, so null means no further page. I assign it before launching the coroutine so it is in place as soon as the callback runs. Other callers that read nextToken still need a check, to make sure null is treated as end-of-list. A test should show that nextToken equals the returned token after a page, is null after the last page, and that a repeated request for the same token is still skipped.